Dialog calls across the activities pass bare integers such as 0 and 2 to say what should happen when the user dismisses an information or yes/no dialog. Nobody reading SMSReportActivity or SendSMSActivity can tell what those numbers mean without opening the base class. The calls should use named, shared values instead, so the intent is clear and the codes cannot drift between screens. Behaviour must not change.

In SMSReportActivity, showInformationDialog gets a literal 0 in three places: the "Please select date" check in Search(), the non-2xx branch of the report callback, and onFailure. SendSMSActivity does the same for its validation messages and error paths, and it passes 2 to showYesNoDialog after a successful send. The numbers are probably action codes that BaseActivity branches on when the dialog closes. With magic numbers, a reader cannot see that 0 means "just dismiss", and a typo would pass silently.

I'll use the constants holder in utils, Constants, with NO_ACTION for the plain-dismiss case and SMS_SENT for the post-send prompt. Their values must stay 0 and 2, because whatever BaseActivity compares against probably still uses those values, and I need to check it. An enum would read better, but the dialog methods take an int, so changing their signatures would ripple much further. Each activity needs the import. Call sites in other activities still need a look. A test should confirm that NO_ACTION and SMS_SENT equal the old literals and that dismissing each dialog behaves as before.